The list adapter base class exposes duplicate single-letter methods (a, b) alongside the readable getAll, addAll, clear and remove, and screens like MyHouseActivity call the cryptic ones. Callers should use only the descriptive names, so the adapter's surface is clear and has one name per operation.

In BaseCachedListAdapter, a() returns getAll(), a(List) forwards to addAll, b() forwards to clear, and b(int) calls remove but returns void instead of the removed item. They add no behaviour. They only double the API, and the overloaded letters make call sites such as houseAdapter.b() or homeGroupAdapter.b(i) hard to read. I'll delete the four aliases rather than deprecate them, because keeping them would keep inviting new callers. Every caller then has to switch. In MyHouseActivity that means getAll().get(position), remove(i), clear() in both the page-one and empty-keyword branches, and addAll(list). Other subclasses and screens probably call the letters too, so the whole project needs a search, and the compiler will flag anything I miss.

The behaviour stays the same. addAll still ignores null, and the only difference is that remove returns the removed element, which callers may ignore. A test should pin down that remove(position) drops the right item, that clear empties the list, and that addAll(null) leaves the items as they are.